A few parts of the settings screen still use their own one-off widgets instead of the shared settings components. These are the "none" choice in the decoration picker, the API-key input in the AI assistant panel, and the effect that drives the editor's selection and blink drawing. They look and behave slightly differently from the rows around them, and they keep older helpers alive. Move these spots onto the common building blocks. Text, selection state and click behaviour should stay the same, and everything should match the rest of the settings UI.

Right now the "none" option is drawn with DecorationPicker.option(label, isNone, theme, onClick). The API-key input goes through KeyInput.field, which takes the changed-flags 3120 and 48 up front, plus two trailing booleans, true and false. The editor effect is registered with RememberHelpers.launchedEffect, keyed on text and range. Each of these is a separate path from the shared settings components that other rows probably use already. That is why they drift visually and have to be maintained on their own.

I'm switching the option to SettingsComponentsKt.CheckableRow. It takes the checked flag first, then the label, and the same remembered wl1 click action. I pass true for what looks like an enabled flag, and null for the two optional slots. The theme argument goes away, so the row presumably takes its colours from the shared component. The key input becomes TextFactory.textField(value, callback, hint, null, true, composer, 3120, 48). The localized hint string and the changed-flags stay the same, but the trailing false from KeyInput has no counterpart in the new call. I need to check that the new field defaults to the same behaviour. For the effect I use rememberWithContextTwoKeys with the same text/range keys and listener. The comment says the effect should be keyed by those two values, so the key set must stay identical.

The other call sites of DecorationPicker.option, KeyInput.field and launchedEffect still need a look, to see whether they can go too. A test should check three things: clicking the none row still updates state through wl1 and shows the checked state; typing in the key field still reaches onValueChange with the placeholder visible; and the effect restarts only when text or range changes.